Our UI classes mark non-null parameters and return values with an annotation called `o0_2`, imported from a package named `o`. The name says nothing to a reader, and Android Studio, lint and Kotlin callers probably don't treat it as a nullness contract. These sites should carry the standard AndroidX non-null annotation so the contracts are readable and tools can check them.

Today, in this zone search dialog, `createDialog`'s builder parameter, `findViews`, `restoreSelection` and `filterZones` are marked with `@o0_2` from `o.o0_2`. Every file that imports it uses it only where a non-null annotation normally goes: parameters of overridden framework callbacks such as `onBindViewHolder`, `onCreateViewHolder` and `onRequestPermissionsResult`, parameters of ordinary methods such as `bindItem` and `expand`, and the return of `onCreateViewHolder`. In several of these files, `androidx.annotation.Nullable` sits right next to it. So the intent is plainly non-null. The unclear name only hides that intent and probably keeps nullness checking from seeing it. I'll swap the import for `androidx.annotation.NonNull` and rename each usage. The artifact providing `Nullable` should already provide `NonNull`, though I still need to check it is a declared dependency. I'm not changing any logic, and I'm not adding null checks. This is a metadata-only change, so runtime behaviour stays exactly as it is.

The same swap has to happen in every file that imports `o.o0_2`: the adapter, the activity, the fragments, the view holder, the animation helpers, and others. A project-wide search should turn up no leftover references. Only then can I decide whether the `o` annotation class can be deleted or is still used elsewhere. No runtime test applies here. The check is that the module compiles, and that lint or Kotlin interop now reports passing null to these parameters.